When a workspace is opened or a new one is started, the mixer and effect dialogs of the previous session stay on screen and still show tracks that no longer exist. Editing them is confusing and can touch stale state. These windows should close whenever the project is replaced.

Right now openWorkspace builds a ProjectLoader and swaps currentFile, and the new-workspace path asks to save, then calls project.resetEditor() and clears currentFile and modified. Neither path does anything about open VST-related windows, so the mixer and effect dialogs keep pointing at the old session's tracks. I'll call SynthManager.disposeVstWindows((byte) 0) at the start of openWorkspace, before the loader runs. In the new-workspace path I'll call it only after askSaveWorkspace returns true, so cancelling leaves the windows open. What the byte argument 0 selects is unclear to me. I take it to mean the current session's windows, and I still need to check that in SynthManager.

Closing the windows in the two callers is less invasive than hooking resetEditor or the loader. The catch is that any other path that replaces the project has to call it too, so I need to look for one. Disposing before the load also means a failed load leaves the windows closed, which seems acceptable. A test should open a dialog, then open or reset the workspace and assert the dialog is gone. It should also check that cancelling the save prompt keeps the dialog open.